The fullscreen video player has no previous or next buttons. When the player runs inside a stream, such as the category viewer's video stream, users cannot step to the neighbouring video from the player itself. When a single video is opened on its own, nothing suggests there is anything to step through. Captions also carry over: if they are on for one video, the next one starts with them still on. The player should offer previous and next wherever a stream hosts it and show neither for a lone video. Every item should start with captions off.

Right now the player's setup wires only the play and captions buttons. Stepping through a stream is done by calling previous() and next() on the hosting activity, which the test currently does directly. Captions are tracked by captionsOn and by the track selector's override. stop() only unsubscribes the load and releases the media source, so when the stream moves on, the text track override and the activated captions button stay as they were.

I'll look up the video_previous and video_next buttons in the player's layout and treat the context as a PlayerActivity if it is one. The clicks go to stream?.previous() and stream?.next(). With no stream, both buttons are GONE, so a lone VIDEO_VIEWER shows no dead controls. The layout needs those two buttons, probably labelled "Next" and "Previous" so the test can tap them.

For captions, stop() is where each item gets torn down before the next play, so resetting there covers both next and previous. If captionsOn is set, I find the closed-captions index, disable that text track only when the index is non-negative, and clear the flag and the button's activated state. If captions are already off, nothing is touched.

The test should use the on-screen Next and Previous to move from the progressive item to the HLS item and back. After the switch it checks that the captions button is not activated and that one tap sets the selection override again. It also checks that a VIDEO_VIEWER opened on its own has no "Next".